The statistics trend update casts its argument to an opaque type, sj2, and reads a field named a to get the current StatisticsState. Nobody reading it can tell that the argument is the Orbit intent context and the field is its state. The cast and the field should use the real Orbit intent context type and its state field, as other reducers already do, so the code is readable and consistent.

StatisticsTrendUpdate is a reducer. In every branch of its switch on variant, it casts obj to sj2 and reads .a as a StatisticsState. It then returns StatisticsState.copy with only the trend slot replaced by this.state. The comment explains that mask 4194287 lets only the fifth field take effect. The three branches are identical apart from variable names. The trouble is only in naming: sj2 and a hide that the argument is Orbit's intent context carrying the current state. Other reducers are being moved to org.orbitmvi.orbit.syntax.IntentContext and its state field, for example AssetUpdateAction's former Result casts and ConfigCopyFunction's sj2 casts. This class should match them.

I'll import IntentContext and swap the cast and field access in all three branches. The copy arguments and mask stay as they are, so behaviour should not change as long as IntentContext.state is the same slot that sj2.a held. I still need to check that IntentContext really has a state field reachable from here. I also need to check whether anything else still refers to sj2 before it can be dropped. I won't merge the duplicate branches now, since that is a separate cleanup. A test should pass an intent context holding a known StatisticsState and check that each variant returns a copy where only the trend state changes.